The IPO strategy presenter is hard to read and maintain. Its three Rx chains, for the IPO quantity info, the paged IPO stock list and cancelling an entrustment, are built with single-letter calls such as S, G and O, on unclear types like rx.n.a.c() and rx.android.c.a.b(). These chains should read as ordinary RxJava 1 code: work runs on the IO scheduler and results arrive on the Android main thread. The behaviour the views see should not change.

Each of the three methods takes an observable from model, then calls S with rx.n.a.c(), G with rx.android.c.a.b(), and O with an anonymous ApiSubscriber. It keeps the result as subscription. From where they sit in the chain, S and G are probably the subscribe-on and observe-on steps, and O is the subscription itself. Nobody reading the file can confirm that from these names. The same pattern shows up in sibling presenters such as the IPO history and statement-send presenters, so I am spelling it out the same way everywhere. Each chain becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same subscriber object.

I use fully qualified scheduler names here. I could add imports for Schedulers and AndroidSchedulers as the applying presenter does, but that means touching the import block of a file where I only need three small replacements. The subscriber bodies stay as they are. That covers onIpoQtyInfoSuccess, the page == 1 branch in the stock list, and the cancel success toast. The cancel subscriber keeps its false constructor flag.

Order is the edge case to watch. The chains here call subscribeOn before observeOn, and I keep that order. The ad presenter puts observeOn first, and I leave its order alone there too. Because the surrounding files are being renamed at the same time, the project has to compile as a whole. A test should swap in immediate schedulers and then check three things: each view callback still fires for both success and error, the stock-list page-1 path still behaves as before, and the cancel flow still shows its toast.